The hash helper class in core util is called HashUtils2. The "2" suffix is unclear and doesn't say what the class does. We want it renamed to HashCodeUtils, and every caller across the app moved to the new name. Behaviour must not change, since many equals/hashCode pairs depend on it.

Today ServerFeature.hashCode delegates to HashUtils2.hashCode(name), hashing only the name so it stays consistent with equals when the value changes. Many other classes lean on the same helper. They use either its hashCode or its updateHash for chaining a parent hash with extra fields. Examples are SmartyResultAirline, FlexDateOptionFilter, LastLoginInfo and TripRequest. Two Kotlin filter entities import hashCode and updateHash as top-level names. I'm doing a pure rename to HashCodeUtils, not replacing the helper with Objects.hash or Kotlin's own hashCode. Swapping implementations could change hash values, while renaming keeps every call identical.

In this file, only the import and the one call site change. The name-only semantics and the comment stay as they are. Every remaining reference, including static member imports, has to move in the same change or the build breaks. A repo-wide search for HashUtils2 should come back empty afterwards. Existing equals/hashCode tests should still pass, and a feature whose value changes should still be found in a set.